The bid win/loss reporting in the KS custom native adapter builds its event map through a class named `q0`. The name is unclear and says nothing about what the class does, and several sibling adapters share the same pattern. I want these reports built with a recognisable, documented map factory so readers know what the map is. The reported keys and values must stay exactly as they are, so analytics see no difference.

Today `KsCustomerNative`'s bidding callback calls `Reporter.reportEvent` on both the win path and the loss path. Each call passes a map made with `q0.of(...)` holding three pairs: "win", "price" and "reason". Every value is a string concatenation, so none is null, and the keys are distinct. From the call shape, `q0` is probably an immutable map factory, but its name hides that. I'll swap it for Guava's `ImmutableMap.of`, which takes the same alternating key/value arguments. That makes each call a one-token change with no reshaping of the arguments. A hand-built `HashMap` would also work, and the Baidu adapters' loss branches already build a map for other purposes. But that adds lines and drops immutability for no gain. `ImmutableMap.of` rejects null keys and values and throws on duplicate keys. With three distinct literal keys and concatenated string values, neither case can occur here. I keep every value exactly as it is now.

Other things to check. `reportEvent`'s parameter type has to accept an `ImmutableMap`, which implements `Map`. Guava needs to be a declared dependency of the module, and that still needs a look. The same replacement goes into the KS reward adapter and the Baidu full-video, splash and interstitial adapters. The reward adapter also uses `u.d` on the user id, which becomes `Strings.nullToEmpty`. A test should invoke the win and loss notifications and assert that the reported map holds exactly the three keys with the expected string values.